When a page in the device web view opens a popup window, the popup's content loads into a new WebView that is never displayed, so the user cannot see or interact with it. Popups should appear on screen and be cleaned up once the user closes them.

Right now onCreateWindow builds a new WebView with JavaScript and automatic window opening enabled and reuses this chrome client for it. It then passes the view to the engine through WebViewTransport. The comment admits it is never added to a layout, so the popup loads invisibly and nothing ever frees it. Attaching it to the parent's layout would mean reaching into view hierarchy code I would rather not touch. Hosting it in an AlertDialog built from mContext gives the popup its own window with very little code. A dismiss listener can call destroy() on the new WebView, which also handles the user backing out of the dialog.

The view needs to be final so the listener can capture it. The dialog is shown before the transport hands the view over. Nested popups share this client, so they stack as more dialogs. A closing popup, probably via onCloseWindow, still needs a look: it may need to dismiss its dialog. A test should check that a popup produces a visible dialog and that dismissing it destroys the WebView.